When a file is shared into a chat, the code that sends the custom-element message and the plain-text message sets the message type to bare numbers (8 and 1). Readers cannot tell what these numbers mean, and they can drift from the project-wide message type definitions. The sends should use the shared, named message type values.

Right now the two send paths in FileShareListActivity assign magic numbers to messageType before calling chatPresenter.getChatRoom. The custom-element path uses 8 and the text path uses 1. Both then pass messageType along with the token, user id, peerType and peerId. If the server's type codes ever change, these literals are easy to miss. They also make it unclear which type each send means. The project probably already keeps message type constants in Constant, so I want to point at those rather than add local constants in this activity.

I'll use Constant.RMessageType_Custom for the custom-element send and Constant.RMessageType_Text for the text send. I still need to check that these two hold 8 and 1, so that what goes over the wire stays the same. Nothing else about the send flow needs to change: the error logging, the getChatRoom arguments and sendMsgContent all stay as they are. A test should check that each path passes the expected type value to getChatRoom.